The builder's two merge overrides are declared with the placeholder types CodedInput, ExtensionLookup and MessagePart. They should use the real protobuf-lite runtime types the parent class works with. As it stands, these signatures probably do not match what MessageBase2 declares, so the overrides do not compile or do not override. Messages should parse and merge through the normal runtime path.

Right now MessageBuilder overrides mergeFrom with parameters CodedInput and ExtensionLookup, and mergeFromStream with a MessagePart. Both carry @Override annotations pointing at MessageBase2. I infer the parent is declared against the protobuf-lite runtime under kotlin.reflect.jvm.internal.impl.protobuf. If so, these signatures would not line up and the annotations would fail. The bodies switch on this.mode, with 0 building SignatureMessage, and cast the incoming part to the concrete message type. So the logic is fine and only the declared types are wrong. I still need to check MessageBase2's exact abstract signatures.

The fix is to import CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite and put them in the two parameter lists, keeping the parameter names so the bodies stay untouched. I won't keep the placeholder types as wrappers, since that would need an adapter layer for no gain. I also need to confirm nothing else in the file still refers to the old types. A test should parse bytes into each mode's message. It should also check that a failed parse keeps the fields read before the error, as the Javadoc promises. Finally, it should merge a SignatureMessage in mode 0 through mergeFromStream.